Coupon cards in the popup list sometimes look wrong after scrolling. When a card that has been shown in the special (login-style) layout with its own text sizes is reused for an ordinary coupon, the amount, quota and name text keep the altered sizes instead of the normal ones. Also, a card whose corner number was hidden for one coupon stays hidden when reused for a coupon that does have a number. Each card should always show the sizes and visibility that fit its own coupon, whatever it showed before.

The holder's bind method has a conditional branch that sets custom pixel sizes on yuanView, quotaView and nameView, including a dimension looked up through ResUtils for the login name text. When that condition is false, nothing touches the sizes, so a recycled holder keeps whatever the last coupon set. The same happens with numView: it is set to GONE when item.iconNum is empty, but the non-empty branch only sets the text and never makes the view visible again. Both are classic recycled-view state leaks.

To restore the default sizes I need to know what they were. Rather than hard-coding dimension resources for the normal case, I capture getTextSize() from the three views in initViews, which reflects the layout's own values in pixels. The else branch then reapplies them with COMPLEX_UNIT_PX so the unit matches what getTextSize returns. For numView I set VISIBLE explicitly alongside setText. The iconView line already sets visibility on both paths, so it needs no change.

Edge cases: initViews must run before any bind and on the fresh, unmodified layout, otherwise the captured sizes would be the altered ones; I believe that is how ItemHolder works but it is worth a look. A test should bind a special coupon then an ordinary one on the same holder and check the three text sizes match a freshly inflated holder, and bind a coupon with empty iconNum followed by one with a value and check numView is visible with that text.